The report launcher still calls the year- and month-report URL methods by their old names. The request manager's methods have been renamed, so this code no longer lines up with them. The report launcher needs to use the current methods so that opening a year or month report keeps working.

Right now the year branch accepts 2000 through 2016 and opens the page with type 0. The month branch accepts 1 through 12 and uses type 1. Both get their URL from Cston.request(), through getYearReportUrl and getMonthReportUrl. The request manager now declares buildSignedUrl(openCarId, year) and buildSignedUrlWithKey(openCarId, year, month) in their place. In AuthRequestManager, buildSignedUrl hands off to CarApi's buildYearReportUrl. The month variant probably goes to the month-report builder, but I still need to check that.

I could add the old names back as wrappers on RequestManager. That would leave two names for one operation, though, and the other callers (OpenUserInfoSearch, ObdResultSearch and the rest) are being moved to the current names. So I'll just switch both calls here. The range checks, the Integer.toString conversions, the type codes and the error messages all stay as they are. A test should check three things. Year 2016 opens the report with type 0 and 2017 is rejected. Month 12 opens with type 1 and month 13 is rejected. Each URL matches what the request manager's builder returns for the same Id, year and month.